In the lesson list screen, `onResume` and the lesson-loading method use locals called `lang1` and `lessons1`. These names sit right beside the `lang` field and the `lessons` list and differ from them only by a trailing digit, which makes the code easy to misread. A maintainer wants the locals to have names that say what they hold: the language read from preferences, and the freshly queried rows. Behaviour must stay exactly the same.

In `onResume`, the local `lang1` holds the language string read through `TrungstormsixHelper.getStringPref`, and the code compares it with the `lang` field. In the query method, `lessons1` holds the result of `lessonDao.queryRaw`. Depending on `catId`, that query selects favourites, levels below 6, or one level. The result is then copied into the existing `lessons` list, or it becomes that list. Because `lang` and `lang1`, and `lessons` and `lessons1`, look so alike, a reader can easily mistake which is the field and which is the temporary. A slip in code like `lessons.addAll(lessons1)` or `lang = lang1` would be hard to spot. I will rename the locals to `storedLang` and `queried`, since those names describe where each value comes from.

I am only renaming, not restructuring. The existing comments already explain why the list is cleared and refilled rather than replaced: the adapter keeps its reference to that list. That logic is correct and should be left alone. Both variables are method-local, so no other file is affected. I still need to replace every use inside each method, including the assignment in the else branch where `lessons` becomes the query result the first time. A test is hardly needed beyond checking that it compiles. If I add one, it should confirm that the favourites list refreshes on resume and that a language change only swaps the adapter language and the icon.